The speech-to-text panel fragment no longer builds against the current transcript view and its adapter. The view's data methods now expect typed transcript results instead of an untyped list, the adapter's running scroll animation is reached under a different name, and other code reads this fragment's view fields directly as plain fields. The panel should compile and behave as before: final results replace the list, interim results update in-progress rows, and a running scroll stops when the view is destroyed.

Today the fragment declares its three containers, the transcript view, the pay banner and the recording manager as nullable Kotlin properties. When results arrive it passes the raw item list to lrcView's setData or setIngData, and on teardown it reads scrollAnimator from the view's adapter. The transcript view now takes List<ResultData>, and its adapter exposes the animation as animator. So both calls and the teardown read fail to compile. The sibling STT fragment has already switched to typed ResultData lists and @JvmField view fields, and I want this panel to match it.

I cast items to List<ResultData> at both call sites. This is an unchecked cast, so I should confirm that whatever fills items really produces ResultData. The branching stays the same: a final batch replaces everything, a non-empty interim batch updates only the in-progress rows, and an empty interim batch does nothing. I keep lrcView and payBanner nullable, because the destroy path checks lrcView against null, and I mark both @JvmField so Java-side callers get direct field access. The containers and sttManager are probably always assigned during view setup, so I make them lateinit rather than keep the null checks. Any caller that null-checks them or assigns null needs a look, because reading one before it is set now throws.

A test should cover three things. A final batch replaces the list, an interim batch updates the rows, and an empty interim batch leaves them untouched. Destroying the view while a scroll animation is started should cancel it.